The camera callback that handles a taken photo is harder to read than it needs to be. It compares the camera facing against a bare number, with a comment explaining what the number means. It also repeats the same cast on the fragment's host activity twice. Tidy it so the intent is clear from the code itself, with no change in behaviour.

Today onPictureTaken decides whether the front camera was used by comparing cameraView.getFacing() to 1, and leans on a comment to say that 1 means front. It then casts fragment.hostActivity to BaseScanActivity twice: once to call setBitmap and once to get getName() for the "finish_take_photo" statistic. I will compare against CameraView.FACING_FRONT and drop the comment, since the named constant says the same thing and cannot drift from the library's value. The casts look redundant because hostActivity is probably already declared as BaseScanActivity on TakePhotoFragment. I still need to check that declaration. With the casts gone, the BaseScanActivity import is no longer used.

Behaviour must stay the same. The bitmap is set before the upload, and the upload still passes the activity name and fragment.index. The doc comment on onPictureTaken still refers to the casts, so I will reword it to match. The same kind of cleanup goes into the banner code, and none of it calls for new tests beyond checking that the build passes. If the callback gets a test, it should check that a front-facing camera still yields front == true for decodeWithOrientation, and that the upload fires after setBitmap with the expected arguments.